TordeRel.isLogin() always reports the user as logged in, so requestPay never sends users to the login screen first. It should reflect the real login state that is stored for the activity, and default to logged out when nothing is stored.

Right now isLogin() returns true without checking anything. Any flow that branches on it, probably requestPay choosing between the login activity and the order-confirm activity, always takes the already-logged-in path. The class already has PREFERENCES_NAME and IS_LOGIN. So the fix is to read the IS_LOGIN boolean from the activity's private SharedPreferences under PREFERENCES_NAME, with false as the default. That way a fresh install counts as logged out. For the mode constant I need to import Context.

I also want to drop the private modifier on PACKAGE and make it package-private. The new install dialog helper builds its market link from TordeRel.PACKAGE, so it needs access, and this keeps one source for the package name.

A test should check that requestPay starts the login action first. Then, after writing IS_LOGIN true into those preferences, the same request should start the order-confirm action instead.